The job domain detail fragment calls methods with unclear short names, such as `n`, `d0`, `Y` and `T`, on its recycler view and its action bar. They probably do not resolve against the real APIs, so the screen won't build and is hard to read. The toolbar helper it imports is also no longer available under its current name. The screen should still show dividers between hierarchy rows. Its toolbar should hide the title, show the up arrow and use the subclass-provided background color.

Today `setupToolbar(view)` passes the activity, view and `R.id.jobDomainDetailToolbar` to `findActionBar`, then calls `d0(false)`, `Y(true)` and `T(drawable)` on the result. The recycler setup calls `n(dividerDecoration)`. From the arguments and context, these map to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `addItemDecoration`. I'm switching to those named calls so the code compiles against the standard ActionBar and RecyclerView APIs. `getToolbarColor()` can still be null, so the background can still be set to null. That matches what `T` got before.

The utility in `com.torleria.view.utils` is now exposed as `setupToolbar`. I won't import it under that name here, because this fragment has its own `fun setupToolbar(view: View)`. An unqualified call to `setupToolbar(requireActivity(), view, id)` inside it would read confusingly next to the member. Importing it with the alias `findActionBar` avoids that clash and keeps the call site unchanged. I still need to check the utility's signature and nullable return, and confirm that the sibling fragments that used `findActionBar` are updated too. A UI test should check that the detail toolbar has no title, shows the up arrow and applies the subclass's color.